The timeline view still runs on its own private timeline layout, gesture detector, task executor and tick timer. The rest of the app uses the shared timeline widget in the core view library. So this view can drift from it in scale, scrolling, idle behaviour and listener callbacks, and callers have to deal with two sets of listener types. The view should be driven by the shared core timeline and its gesture, timer and async helpers, and should accept the core listener interfaces. Its public behaviour must stay the same: record ranges in milliseconds, no-sign-zone callbacks in milliseconds with a query step, and playback and real-time callbacks delivered on the UI thread.

Today the view holds a TimelineLayout, which it feeds with setRecordRects and setUnsignedRects, scrolls with scroll(), zooms with zoomBy() and pokes with onIdle() from a TickTimer subclass. Gestures come from TimelineGestureDetector and fling work goes through TaskExecutor. The plan is to make XmScale the single timeline model. I will swap each collaborator for its core counterpart rather than keep a bridge layer that wraps XmScale behind the old TimelineLayout API. Such a bridge would keep alive exactly the duplication this is meant to remove. Most calls map one to one: scroll becomes pxOffset, and it still returns whether the scroll was accepted, so the fling handler can zero the velocity. zoomBy becomes pxScaleZoom, setBounds becomes setDrawRect, draw becomes onDraw, getCurrentTime becomes getCenterTime, and onIdle becomes ctrlFinish.

XmScale's setters for the playback, real-time, no-file-point and no-sign-zone listeners are package-private. I need to make them public. The same goes for XmTimePoint.x and XmTimePoint.time, so that onDraw can lay out the date tips from getDayX(). The tip text keeps the month plus one, because Time.month is zero-based.

The data shapes differ. Callers hand me TimeRange values in epoch milliseconds, but XmScale takes XmTimeRect pairs of Time objects. I will add a small static converter that builds a begin and an end Time from each range with Time.set(long). Both the record list and the computed unsigned gaps go through it. XmTimeRect treats a null BeginTime as "no start", but my ranges always have both ends, so the converter never produces null. One thing still needs a look: XmScale only offers addSignRect where the old layout had setRecordRects. I have to confirm whether repeated setRecordRanges calls now pile up and whether that matches what mergeRecordRange expects. Similarly, scrollToTimeOffset now uses pxLenAtTime, and I should check that it reads the offset the same way getOffsetOfRecordOffset did.

Listeners need adapting in the other direction. XmScale reports a no-sign zone as two Time values, while the app-level NosignZoneListener wants milliseconds plus a suggested query step. I will wrap it in a lambda that calls toMillis(false) on both ends and passes 600000L as the step. The playback and real-time adapters now implement the core interfaces. They still post to the view, since the core timeline decides on those transitions from the idle timer thread. The public setters change their parameter types to OnEnterPlaybackListener, OnEnterRealTimeListener and OnEnterNoFilePointListener, so callers in other files probably need updating too.

The helpers swap along with the model. IdleTicker extends XmTimer, restartIdleTicker uses stopIfStarted then start(400L), and the tick body moves into doInTask. It keeps the weak-reference guard and the check that the view is neither in motion nor flinging. Flings go through NetAsyncTask.executeParall and are held as a NetFutureTask. The gesture listener extends XmOnSimpleGestureListener: the zoom hooks become onPinchBegin, onPinch and onPinchEnd, onUp becomes onTouchUp, and the pinch event fields are renamed. The zoom math stays the same. It resets to 1 at pinch start and end, skips the update when both fingers moved under 15 px, and applies total ratio divided by previous zoom as a step.

Tests should pin down several things. A TimeRange must round-trip through the Time conversion to the same milliseconds. The no-sign-zone callback must deliver milliseconds with step 600000. Playback and real-time callbacks must arrive on the main thread. A scroll that XmScale refuses must stop the fling. Consecutive pinch events must compose to the intended total scale.